The service methods in RefillViewModel, including accept refill, associate patient, current medication, interaction, allergy list, diagnoses, follow-up, refill-by-type, user rights, override comments, reject reason and reject refill, each declare a chain of throwaway locals before subscribing. There is a named handler object, then a Consumer wrapping it, then a Disposable that is used once. Some methods already use the shorter inline form, so the file is inconsistent and hard to scan. I want every such method written the same compact way. Behaviour must stay exactly as it is: the same endpoints, the same callbacks, and the same disposal tracking.

Each service method in RefillViewModel builds a URL from baseUrl plus a fixed path. It calls the matching apiInterface method, observes on the main thread and subscribes on io. For the calls that show loading state, it also attaches doOnSubscribe with a Loading handler and doOnDispose with a done lambda. It then subscribes with a Success and an Error handler and adds the resulting Disposable to compositeDisposable. Today most of these methods spell out every step as its own local. There is an onLoading instance, then subscribeConsumer as onLoading::invoke, then onSuccess and successConsumer, onError and errorConsumer, and finally an observer Disposable that exists only to be passed to disposables.add.

Several methods are already halfway there. getInteractionObject, getPatientAllergyList, the follow-up and refill-by-type requests and getUserRights create the success consumer inline with new ...Success()::invoke, but still keep the separate onError local. That mix is the real problem. Nothing is broken, but a reader has to check each method for a deviation that isn't there. I'll make all of them match the inline form already used for the success consumers.

The rewrite stays behaviour-preserving because a bound method reference like new X()::invoke evaluates the receiver once, at the point the reference is created. That is the same moment the old local was initialised. So each handler is still a single instance created in the same order: Loading before the lifecycle chain, then Success, then Error. The handlers that take constructor arguments also keep them. CurrentMedicationSuccess still receives baseUrl, authToken and patientDiagnosesBody, and PatientDiagnosesSuccess still receives baseUrl, authToken and body. Folding the Disposable into disposables.add(chain.subscribe(...)) or disposables.add(request.subscribe(...)) keeps the subscription tracked in compositeDisposable, so clearing the view model still disposes in-flight requests. Each chain also keeps the operator it already has. The loading-aware ones still subscribe on chain, with doOnSubscribe and doOnDispose attached, and the plain ones still subscribe on request.

I'm deliberately not going further, for example by merging the repeated subscribe boilerplate into a shared helper or inlining subscribeConsumer and successConsumer entirely. A helper would change the method shape across a dozen call sites and hide which handler goes with which endpoint. Keeping the named successConsumer and errorConsumer locals keeps the two callbacks readable at the subscribe call. The emptyAction local and the "AccpetRefillRequest" path spelling are left exactly as they are. The path has to match the server, so it must not be "corrected" as part of a cleanup.

The same tidy-up probably applies to the observer side. ApiObjects creates observer instances only to pass them to FunctionObserver, and RefillFragment and RefillRequestAdapter hold single-use locals too. Those can be inlined in the same spirit. None of them should change the order of side effects. For example, isInteractionEnable is still read on every allergy result, as the comment there says. After the edit I also need to check whether the Disposable import in RefillViewModel is still used elsewhere in the file. If not, it should go.

Since this is a pure refactor, existing tests should pass unchanged. A focused test with a mocked apiInterface would pin down the contract. It would check that each method hits the exact URL with the given authToken and body. On success the corresponding result LiveData should be set, and on error the error path should fire. For the loading variants, the loading flag should be raised on subscribe and the done lambda should run on dispose. After clearing the view model, the composite should hold and dispose the subscription.